The ErrorDetails type adapter, like its sibling model adapters, is written against a set of unclear local types: a JsonTypeAdapter base class, JsonOutput and HomeAddress stream types, and JsonNameReader/JsonNameWriter name helpers. It does not plug into Gson's real adapter contract, so Gson cannot use it as a TypeAdapter, and the code is hard to read or maintain. The adapter should be a real Gson TypeAdapter that writes through Gson's JsonWriter and reads through its JsonReader. Its observable JSON behaviour must stay the same, including null handling and the fixed field order of code, source, title.

Right now ErrorDetailsTypeAdapter extends JsonTypeAdapter and overrides writeValue(JsonOutput, Object) and readValue(HomeAddress). Its field name helpers are typed as JsonNameReader and JsonNameWriter. The bodies already use Gson-style calls: peek against JsonToken.NULL, skipValue, beginObject, hasNext, nullValue. So the stream types are behaving like JsonReader and JsonWriter under other names. The cause is simply that the class declares the wrong supertype and signatures. Gson only calls write(JsonWriter, T) and read(JsonReader) on a TypeAdapter, so these overrides never match its contract.

The fix is to extend com.google.gson.TypeAdapter and rename the overrides to write(JsonWriter, Object) and read(JsonReader). I will import TypeAdapter, JsonReader and JsonWriter. I will also import GeneratedJsonAdapter from the common package, so the marker interface resolves. The helpers become FieldNameReader and FieldNameWriter. That change covers the fields, the constructor parameters, and the local variables in both methods. Those helper types must provide readNameId and writeName, and that needs a look.

I am keeping the read parameter named homeAddress. Renaming it is cosmetic and would make the change larger. The method bodies stay as they are. Null in still writes JSON null. A top-level NULL token is still consumed and returns null. The name ids, such as 299 for the first field, are unchanged.

The same conversion has to happen in ExternalEventTypeAdapter, EnrollmentInformationTypeAdapter and MessageViewData. MessageViewData also has its own oddly named token type to swap for JsonToken. Every place that constructs these adapters has to pass FieldNameReader and FieldNameWriter instances, so those call sites probably need updating too.

A test should round-trip an ErrorDetails through Gson with this adapter registered. It should check that the output field order is code, source, title. It should also check that a null object serializes as null and that a JSON null deserializes to null.